When a user picks a different keyboard layout for a language from the language panel, the keyboard that is showing does not change. For example, choosing azerty for English keeps the qwerty rows. The new layout only appears once the keyboard is rebuilt for some other reason. This makes the choice look like it was ignored. The keyboard should switch to the chosen layout as soon as the user picks it in the panel, and a test should cover this.

After a layout is chosen, `resetCaches` in LatinIME clears the keyboard cache. It then reloads using `switcher.getCurrentKeyboard().id.subtype`. That subtype belongs to the keyboard that is already built, so it still names the old layout. The reload therefore builds qwerty again from a clean cache, and the user's choice never takes effect.

The fix is to reload from the language's current subtype, which I take to be `Settings2.getInstance().getSubtype()`, rather than from the keyboard's own id. I still need to check that the layout dialog has stored the new layout there before it calls `resetCaches`. Another option is to rebuild the existing subtype with the new layout name, but that would copy logic that the settings object probably already has. I keep the guards the same: nothing reloads unless there is an input view and a current keyboard. I'll add a short comment explaining why the keyboard's own subtype is wrong here, so nobody switches it back later.

The test goes in PanelsTest. It installs a single en_US language package with a dummy local path, waits for one enabled subtype, and starts the keyboard. It checks that the first key at row 0, column 0 is "q". Next it opens the language panel, finds the en_US row, taps its layout action, and selects "azerty" in the dialog's radio group. After idling and closing the panel, it checks that the first key is now "a". That check proves the keyboard on screen was rebuilt, not just the cache cleared.